The WeakViewPresenter factory is written against opaque names: a method `q`, receiver and parameter types `dv.b_2` and `av.a_2`, a shared helper `android.support.v4.media.a_2.f`, and a lookup `c(null, x.a(...), null)`. Nobody can tell that this is a Koin definition. It should read as one, using Koin's `Scope`, `DefinitionParameters` and `invoke`, like the other presenter factories. Behaviour must not change.

The factory's lambda body lives in `q`. It casts the receiver to `dv.b_2`. It then hands the receiver and the parameters to the unclear helper `android.support.v4.media.a_2.f`, which is labelled as checking the arguments and returning parameter 0. That value is cast to `WeakReference`. Finally it resolves `EditHistory` and `BraveVel` through `$receiver.c(null, x.a(...), null)` and builds the `WeakViewPresenter`.

I will rename the method to `invoke` and type the receiver as `Scope` and the parameters as `DefinitionParameters`. I will write the helper's work out in place: `Intrinsics.checkNotNullParameter` on the receiver with "$this$factory" and on the parameters with the destructuring label, then `get(0)`. I prefer this to keeping a shared helper because the sibling factories (FX lab, the video picker ones, WeakRefHolder, WeakRefCache) get the same treatment, so the whole family stays uniform.

Dependencies will be resolved with `Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The class moves to the first argument, so I need to keep qualifier and parameters null and not mix up the order. I have to add imports for `Intrinsics`, `DefinitionParameters` and `Scope`. I still need to check whether `Reflection` is already imported here.

A test should pass a `DefinitionParameters` holding a `WeakReference` and assert that the presenter gets that same reference, with `EditHistory` and `BraveVel` taken from the scope. It should also check that a null receiver still fails the non-null check.